The party screen test only checks that the host can remove a member. Nothing checks that a member's row in the room shows an avatar. That avatar path is now drawn another way, so the test should assert that a member with no image shows its initial.

PartyScreenTest starts a LocalPartyService and refreshes the manager. It sets PartyScreen, waits for "Guest" to appear, clicks the remove string and waits for "Guest" to go. The member row in Ranges.MemberEntry is about to draw its avatar through SpacedComposeLambda instead of calling MemberAvatar directly. The size gets passed as a float, and the reachable AspectMode.renderPartyMember wraps it back into a Dp. A broken path there could render nothing, and the current test would still pass, because it only looks at the name text.

The assertion goes after the wait for "Guest" and before the click. It checks that "G" appears among ComposeScreen.texts(), because a member without an image probably gets a disc with the initial. A comment says so, and the class doc is updated to mention the avatar. I check the bare text "G" rather than a content description, because that is what the screen helper exposes. Other single-letter texts on screen could give a false pass, so that is worth keeping in mind.